The home screen's banner click listener is typed for arbitrary nullable objects. The banner itself holds image URL strings. The listener should take the same String type the banner and its image adapter use. That keeps the code consistent and lets it compile cleanly against the typed Banner API.

In initBanner, the banner is a Banner<String, BannerAdapter<String, *>> and gets an ImageAdapter built from a List<String>. The click listener, though, is an OnBannerListener<Any?> whose OnBannerClick takes data: Any?. Since the banner is parameterised on String, its setOnBannerListener probably expects a listener over String. A listener over Any? then either fails to type-check or depends on loose generics, and it discards the element type. The fix is to make the anonymous object an OnBannerListener<String> and to declare data as String?. I keep it nullable because the override signature is probably nullable there.

The body stays the same. It does not use data. It uses the click position to index mViewModel.mBannerList, which has to hold the banners in the same order as the image list, and it ignores clicks while that list is empty. So this is a type-level fix only. I should still build the project to confirm the override matches the library's signature. A useful check is that tapping a banner still opens the entry matching its position.